Two tests in AppTest repeat the same setup almost line for line. Each one starts a backend stub, signs a phone number in, seeds the TimeKeeper preferences with five minutes left over from another day, and starts the time keeper. The only thing that differs is the phone number. This duplication makes the tests harder to read and easy to let drift apart. The shared scenario should be written once, under a descriptive name, so each test shows only what it checks. Test behaviour must stay exactly the same.

Right now aTickThatReachesTheLearningGoalSendsItsMinutesOnce and theMinutesOfAFailedUploadAreCountedAgainOnlyOnce both open the same way. They get the App from RuntimeEnvironment, start a BackendStub and sign in with Screens.signIn. They then write online_<uid> = 300 and an empty date_<uid> into the "TimeKeeper" shared preferences and call TimeKeeper.getInstance().start(). The first test keeps the stub so it can later count uploads through learnTime. The second test uses the stub only to sign in. The scenario's meaning sits in a comment in only one of the two tests: five minutes from another day, a new day whose goal (none set) is not yet reached.

I'll pull this setup into a private static helper that takes the phone number and returns the stub. The caller that needs the stub keeps it, and the other simply ignores the return value. The comment moves into the helper's javadoc, so both tests share the explanation. The helper can call getSharedPreferences on RuntimeEnvironment.getApplication() directly, which drops the App cast. I prefer a helper over an @Before method because the phone numbers differ per test, 13800000098 and 13800000099, and other tests in the class probably don't want this seeded state.

Order matters. The sign-in has to come first so the uid exists, the preferences have to be written before start(), and apply() runs before start() just as it does today. The Thread.sleep(7000) and the assertions stay in the tests themselves. No new test is needed. Both existing tests should pass unchanged, and that is what confirms the refactor kept behaviour.